When updating a remote server connection, if one of the entry processors fails while handling the update, the freshly created connection entry is left open and never released. A failed update should clean up the new connection and still report the original error.

In the update path, a new RemoteServerEntry is built and checked with isConnected. If that succeeds, every RemoteServerProcessor gets processUpdateEntry(currentEntry, newEntry), and only after that is the current entry closed and removed from remoteServerEntries. If a processor throws a SpectrumException or a RuntimeException partway through the loop, the method exits early. Nothing tracks newEntry at that point, so nothing ever closes it and whatever it holds leaks. The current entry stays open and registered, which is fine because it is still the live one.

My plan is to wrap the processor loop in a try, catch SpectrumException and RuntimeException, close newEntry, and rethrow the same exception so callers see no change. I want to avoid a finally block, because on success newEntry must stay open. Catching only those two types keeps the checked exception signature as it is. Errors are not caught. It is worth checking whether processors that already ran should be rolled back. A test should make a processor throw and verify that newEntry is closed, that currentEntry is still registered and open, and that the exception reaches the caller.